The goals home screen no longer fits the app's shared helpers, which have been reorganized. It still goes through the old entry points for several things: the today label, the pull-to-refresh sync, the sign-in token, the phone-permission check, the login prompt, the VIP gate, the draggable add button and skin-change events. The goal is for this screen to use the current APIs while behaving exactly as before. The refresh should still pull the user's schedules, and sign-in for points should still use the user's access token. Tapping while logged out should still open login, and the more-menu should still be gated for VIP.

Right now AimsMainFragment reaches into helpers that are being reorganized. It binds the today label through ServiceManager.get(TodayService::class.java, true).bindTodayText. Pull-to-refresh calls SyncManager.syncData with the loaded uid. loadLoginState gets its token from the context extension getUserToken. The phone-permission checks in checkPhonePermission and onRequestPermissionsResult go through PermissionHelper. The floating add button uses bindDragView. The logged-out path calls LoginGuideUtils.toLogin, and the more-menu gate calls UserManager.checkVip with showPopup = true. changeSkin also reads event.isSilent. Each of these has to move to its current counterpart, or this screen falls out of step with the rest of the app.

I'll swap each call for its replacement one for one and leave the surrounding control flow alone. The today label goes through Internationalization.getImplementation(ShareInviteHelper::class.java, true).setTodayLabel. The refresh calls UserCache.resetAndPullSchedules with the same uid, still behind the same non-null, non-blank check. The token comes from UserManager.apiService.getUserToken()?.access_token, and the early return on null stays. The permission checks use PermissionHelper3.hasPermission with the same READ_PHONE_STATE permission. Request code 8 and the Android 10 and below gate do not change. The drag setup calls restoreLocation(it, 2) with the same arguments. I'm deliberately not restructuring loadLoginState or the refresh future. Keeping the one-second indicator close and the sign-in error handling as they are means only the call targets differ.

A few swaps need care. The login prompt used to be a helper taking the activity and filterLayout. Now I open LoginFragment directly through ContainerActivity.startFragment. That code runs inside a ThreadUtils.runInBackground block, so I wrap it in ThreadUtils.runOnUiThread, because starting a fragment from a background thread isn't acceptable. I keep it inside filterLayout?.let, so it still fires only when that layout exists. The VIP gate becomes UserSessionHelper.canUseVipFeature without the showPopup argument. The popup was explicitly requested before, so I still need to confirm the new function shows it by default. Otherwise the more-menu would block silently.

The skin event now exposes launch instead of isSilent. The branch that rebuilds the week page and the list runs when that flag is false, matching the comment that silent changes only retint icons. I need to look at where SkinChangeEvent is posted to be sure launch means what isSilent meant. If the sense is inverted, full rebuilds and retints would swap. The other thing I'm unsure of is the name resetAndPullSchedules. If it clears local data before pulling, a failed pull could leave the list briefly empty, where syncData probably merged. That deserves a check.

After the swaps, the ServiceManager, TodayService, getUserToken and LoginGuideUtils imports become unused and go. The new helpers and LoginFragment need imports. In loadLoginState, ctx now only serves as the early-return guard on a detached fragment. That guard is still worth keeping because IntegralUtils.signIn runs afterward. Elsewhere, TargetPresenter reads event.source instead of event.param when showing the add-widget guide, which goes along with the same event reshaping.

Tests should pin down several behaviors. A refresh with a valid uid triggers exactly one schedule pull, and the indicator still closes. A blank uid skips the pull but still closes the indicator. loadLoginState returns early when there is no access token. On Android 10 and below, a missing phone permission shows the dialog once, and a grant with request code 8 retries sign-in. A logged-out tap opens LoginFragment on the main thread. A non-launch skin event rebuilds the week adapter, while a launch one doesn't. A non-VIP user on the more-menu sees the VIP popup and has the action blocked.